The download progress code in DownloadHandler and ResourceDownloader keeps state in fields whose names don't match their use. The field called retryCount actually holds the overall download percentage, and downloadedBytes actually holds the time of the last speed-text refresh. Anyone reading the speed throttle, the progress text or the free-space estimate is misled about what these values mean. The fields should be named for what they hold, with behavior left unchanged, so the progress and speed logic can be understood and maintained.

Today the handler's speed branch averages the per-task speeds into downloadSpeed. It then compares the current time against downloadedBytes and refreshes the status text only when more than 800 ms have passed. When it refreshes, it stores the current time back into downloadedBytes. So that field is a timestamp, not a byte count. Likewise, the progress branch computes a weighted percentage and stores it in retryCount. That value is then read by DownloadLog.formatProgress and used in the remaining-bytes estimate (100 minus the percent, times totalDownloaded, over 100) before the StatFs check. Nothing treats retryCount as a retry counter.

The fix is a pure rename: retryCount becomes downloadPercent and downloadedBytes becomes lastSpeedUpdate. I considered adding a separate byte counter and keeping downloadedBytes for that. But nothing here accumulates bytes, and adding state would change behavior rather than clarify it. Renaming keeps every comparison, the 800 ms threshold, and the percent arithmetic exactly as they are. The declarations in ResourceDownloader have to change along with every read and write. That includes the handler's two branches and ResourceDownloader's own progress-text formatting, where a local called currentRetry reads the percent. That local's name is probably also misleading and worth a look, though I'll leave it for now. I also need to search the rest of the project for remaining references to the old names, since they are public fields.

There are no new edge cases, because the semantics are untouched. The throttle still starts from whatever the timestamp field initially holds, and the percent still divides by totalDownloaded as before. A test should confirm that the status text updates at most once per 800 ms window. It should also confirm that the computed percent flows unchanged into formatProgress and into the free-space calculation.